The callback interface on HomeTabBar is named HomeFloatButtonCallback. The name points to a floating button, but the interface reports tab selections such as onFindTabSelected and onSquareTabSelected. Rename it after the tab bar so callers can see what it is for.

HomeTabBar declares a nested interface, HomeFloatButtonCallback, with tab-selection methods like onFindTabSelected and onSquareTabSelected. It also keeps a public field of that type and exposes setListener to take it. The name probably dates from an earlier widget or was copied over. It makes anyone wiring the tab bar think they are dealing with a floating button. I'll rename the interface to HomeTabBarCallback and update the field type and the setListener parameter to match. The method set stays as it is. A pure rename is enough. Adding a new interface and deprecating the old one isn't worth it for an internal app widget.

Because the interface is public and nested, every implementer has to change as well. HomeActivity.bindListeners builds an anonymous HomeTabBar.HomeFloatButtonCallback and needs updating. Other references to the old name still need a project-wide search. There's no behavioural change to test. Compiling the project is the check that no stale reference remains.